PagedState, the holder that pairs paged list data with its network state and a retry callback, is typed against short, unclear names for the live data, the callback and its result, and the equality helper. Callers such as the device view model are moving to the standard AndroidX lifecycle types and Kotlin function types, and PagedState has to accept and expose those same types. Otherwise it no longer fits together with them and stays hard to read. Its equality and hashing behaviour must not change.

Right now PagedState declares `data` as `p<T>` and `retry` as `i.p.a.a_2<m>`, and the constructor takes the same types. equals() compares the three fields through `o.a`, and hashCode() reads the fields back into locals of those types before folding them with the factor 31. The names say nothing about what they are. More to the point, the device view model now declares its results as `MutableLiveData<PagedState<...>>` and extends `ViewModel`, and NetworkState already compares with `Intrinsics.areEqual` and takes a `DefaultConstructorMarker`. So PagedState is the piece still using the old vocabulary.

I'll retype `data` as `MutableLiveData<T>` and `retry` as `Function0<Unit>`, everywhere the old types appear: the fields, the constructor parameters and the hashCode locals. In equals I'll use `Intrinsics.areEqual`. That keeps it consistent with NetworkState, and it is a null-tolerant comparison, so it fits the null checks hashCode already makes. I could switch to `java.util.Objects.equals`, but that would make PagedState the odd one out next to NetworkState. `networkState` stays `LiveData<NetworkState>` and the `StringBuilders` import stays as it is.

The logic itself does not change. The identity short-circuit, the instanceof check, the 31-multiplier hash and the null-to-zero handling all stay exactly as they are. Every place that constructs PagedState or reads `retry` or `data` still needs a look, to be sure it now passes a `MutableLiveData` and a `Function0<Unit>` lambda. A test should build two PagedState instances from the same data, state and retry objects and check that equals and hashCode agree. It should also build one with null fields and check that hashCode doesn't throw and equals still works.